The app-info click listener builds its bottom sheet from an unclear type, `b.e.a.c.o.a_2`, instead of the Material bottom sheet dialog. It should use the real library dialog, so the code is readable and matches the move to named AndroidX and Material APIs elsewhere in the app.

At the moment `onClick` in `AppInfoClickListener` creates `bottomDialog` as a `b.e.a.c.o.a_2`. It passes the activity and `R.style.BottomSheetDialogTheme`, then inflates `app_information_layout` with the activity's `app_info_bottom_sheet_container` as parent. The constructor arguments and the theme style are what you would give Material's `BottomSheetDialog`, so that is probably the intended type. Other files are moving from similar short names to their named equivalents, for example `AppCompatActivity`, `AppCompatDelegate` and `ContextCompat`, so this class should follow.

The fix is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same arguments. I keep the theme and the inflation parent exactly as they are. The later calls on `bottomDialog` still need a look, because any short method names there would have to become the real `BottomSheetDialog` methods. I also need to confirm the Material dependency is on the build path. A test should tap the info button and check that a `BottomSheetDialog` shows with the help entry wired up.